In the open-VIP dialog, the local variable holding the highlighted "save amount" text is named `content1`, which says nothing about what it holds. Readers have to trace it to understand that it is the discount-amount substring to colour inside the back message. Rename it so the purpose is obvious, with no change in behaviour.

In `showOpenVipDialog`, `content1` is built from `R.string.save_amount` formatted with `PriceUtils.formatPriceToDisplay` of the purchase info's `getUpgradeDiscountAmount()`. It is then passed as the text of a `TextColorSizeHelper.SpanInfo` with the accent colour, so that substring is highlighted. A comment above the span already explains that the highlight only matches while both strings format the amount the same way, but it refers to the variable by the vague name. I'm renaming it to `saveAmountText`, which matches the string resource it comes from and reads clearly at the `SpanInfo` call.

This is purely local. The variable is declared inside the method, so nothing outside can depend on it. I need to update the declaration, the comment and the `SpanInfo` argument, and check for any later use of `content1` further down the method. Behaviour should be identical, so no new test is needed. The dialog should still highlight the same amount text as before.